In the card form presenter, every formatting watcher (phone, country code, CVV, expiry and card number) hands its formatted text to a callback whose parameter is named `format`, and the phone and country-code apply helpers use the same name. That reads as if it were a format pattern like "###-###-####", which the same builder chains also set via `setFormat`. Readers can easily confuse the two. The parameter should be renamed everywhere in this presenter so it clearly means the already-formatted input text. Behaviour must not change.

Right now each field setup in the presenter builds a `FormField`, calls `setFormat` with a pattern such as "###-###-####" or "+#" (or `getNumberFormat()` for the card number), and attaches a watcher whose lambda looks like `format -> applyPhone(input, format)`. The CVV, expiry and number watchers use the same shape. `applyPhone` and `applyCountryCode` also take a `String format` and pass it straight to `view().setFieldText`. So inside one builder chain, "format" means the mask pattern in one call and the text produced by applying that mask in the next. That is the whole problem: a naming clash that makes the code harder to read, not a bug in behaviour.

I'll rename the lambda parameter to `formatted` in all five watcher callbacks and rename the matching parameter in `applyPhone` and `applyCountryCode`. The word says the value is the output of formatting, and it stays short and consistent across fields. I considered a longer name like `formattedText`, but `formatted` reads well next to `setFieldText` and is enough. I'm also leaving `setFormat`, `getNumberFormat`, `getExpiryFormat` and the watcher classes alone. Those names really do refer to patterns, and changing them would spread into other classes for no gain.

I also need to check `applyCvv`, `applyExpiry` and `applyNumber`. Their signatures fall outside the lines I'm touching, so I should see whether they also name their parameter `format` and rename them for consistency if they do. Lambda and method parameter names are local, so nothing outside this file depends on them, and no caller has to change. I should make sure no lambda parameter shadows an existing local called `formatted` in any of these methods. The lambdas capture `input`, `cvvInput`, `expiryInput` and `numberInput`, which have different names, so I don't expect a clash.

Since this is a pure rename, no new test is needed. The existing presenter tests should pass unchanged, and compiling the file is the main check. If tests exist that check each watcher's output reaches `setFieldText` for the right input, they already cover this.